Extracting archives misbehaves in two ways. When the target folder is given without a trailing slash, entries are written beside the folder instead of inside it, with the folder name glued onto the file name, and the outside-the-folder check uses the wrong base. Nested directory entries under "lib/", such as "lib/x/", are handled as if they were files. Both prefix forms should extract into the named folder, and only real files from "lib/" should be copied.

In `resolveEntryFile` the base comes from canonicalising `targetPrefix + "x"` and taking its parent. The target comes from plain string concatenation `targetPrefix + entryName`. That only works when the prefix ends in a separator. With "out", the base becomes the folder that contains "out", and the target becomes "outa.txt", a sibling file. The containment check still passes, because both paths sit under the wrong base, so the file lands in the wrong place. I want the base to be the canonical form of `new File(targetPrefix)` itself, and the target built with the two-argument `File(parent, child)` constructor, so the separator is inserted whenever it is needed. The existing appended-separator guard against sibling names like "out2" and the ".." rejection stay as they are. One case still needs a look: an empty prefix. `new File("", name)` may resolve differently from the canonical base.

In the "lib/" loop, the only exclusion is the bare "lib/" entry. A directory entry like "lib/x/" therefore gets a `libName` of "x/" and goes down the file path. Adding `!entry.isDirectory()` skips these, while parent folders are still created from the file entries. Tests should cover a prefix with and without a trailing slash landing in the same folder, a ".." entry still being rejected, and an archive with "lib/x/" plus "lib/x/a.jar" producing only "x/a.jar".